In the observer API helper, getObserverHeader builds HTTP request headers but stores them in a map named params, which makes it look like query parameters. Readers should be able to tell at a glance what the map holds. Behaviour must not change.

Right now getObserverHeader creates a HashMap called params and puts four entries into it: content type set to JSON, the client id from apiKey, the leap id from leapUID, and a log version of "1". Then it returns the map. Every one of those entries is a header, so the name params suggests the wrong thing to anyone calling or changing the method. I am renaming the local variable to headers and leaving the keys, values, order of puts and return type exactly as they are. The signature stays the same, so callers should need no change. Because it is a local variable, nothing outside the method refers to it.

I am doing the same kind of cleanup in the response-parsing code at the same time. There the one-letter c becomes bytesRead. No logic changes in either place, so no new test is strictly needed. An existing or simple test that checks the returned map holds exactly those four keys with the expected values would confirm that nothing shifted.